In RequestHolder, the field that holds an ErrorHandlingObserver, along with its getter and setter, is named "disposable". That is misleading, because the observer itself exposes getDisposable(). Calls end up reading getDisposable().getDisposable(). The accessor names should say what they hold, so callers and tests read clearly.

RequestHolder keeps an ErrorHandlingObserver<T> in a field named disposable, exposed through getDisposable and setDisposable. The observer has its own getDisposable() that returns the actual subscription handle. So dispose() and any callers chain getDisposable().getDisposable(), and it is easy to mistake which level is the Disposable. The setter also has a missing space in ErrorHandlingObserver<T>disposable. I'll rename the field and accessors to observer, getObserver and setObserver, and fix that spacing. dispose() keeps its current null checks, now reading through getObserver().

This is a rename only, so behaviour does not change. I could keep the old accessors as deprecated aliases, but they would keep the confusing names around. I'll update the callers instead. BaseListFragment calls setObserver(createListCallback()) when it first creates the presenter. PartsTest uses getObserver() for subscribe and for its isDisposed check. I still need to search for any other callers. The existing PartsTest dispose check should still pass once it uses the new names.